The field that holds the header's full height in the apply-success screen is named mMinHeaderTranslation, but nothing in the screen ever translates by it. It is the pixel height of the animated top layout. The scroll listener uses it as the distance over which the header fades out, and autoAnimate uses it as the point the scroll snaps to. The name misleads anyone reading the fade and snap arithmetic. It should say what the value is, a header height, and the screen's behaviour must stay exactly the same.

Right now initData reads R.dimen.animated_top_layout_height into mMinHeaderTranslation. The comment there already says this header height is the scroll distance over which the header fades out completely. The scroll callback uses the value in two ways. It is the threshold in the check on y and oldy. It is the numerator and divisor of the visible fraction aY, which drives setAnimationParams and the alpha of the image and the text. In autoAnimate it is the early-return bound, the halfway split that decides between scrolling back to 0 and on to the full height, and the snap target. Nothing reads it as a negative offset or a minimum translation, so the name is simply wrong.

The cause is only naming. I will rename the field to mHeaderHeight and update every reference in initData, the scroll callback and autoAnimate. I could add a second, well-named field and keep the old one, or keep the name and add a comment. Both would leave two names or a misleading one for the same number. One accurately named field is the smallest honest fix. The existing comments already talk in terms of header height, so they fit the new name unchanged.

No logic changes. Each comparison keeps its exact form: strict less-than in the scroll check, strict greater-than in autoAnimate's early return, and strict less-than against half the height for the snap direction. Integer division on the half stays as it is. mTempScrollY and the 200 ms animation are untouched. The field is private, so nothing outside the class depends on the name, but I will still search the project for leftover references. The companion renames elsewhere (downloadApplock and a local view variable in MainActivity) are separate tidy-ups of the same kind.

Since behaviour must stay identical, a check should confirm that a y of a quarter of the height still gives aY of 0.75. It should also confirm that releasing below half the height snaps back to 0, that releasing at or past half snaps to the full height, and that a scroll position greater than the height causes no snap.